The welcome/tutorial screen still calls into the old activity-level navigation and tracking calls: popping back to the main feed, checking whether the fragment manager is resumed, hiding the bottom navigation, the base-class view lookup helper, the old first-tutorial-page tracking constant, direct reads of tracking names, and the old error logger. The rest of the app is moving off these, so this screen needs to follow or it will stop building. Its behaviour must stay as it is: leaving the tutorial, deferring that exit until resume, hiding the tab bar, tracking page views, and reporting swallowed exceptions.

The welcome fragment runs a three-page tutorial in a ViewPager. In onViewCreated it logs a page view for the first page and looks up the title, subtitle and icon views through the base fragment's findViewById(view, id) helper. When the user finishes, it casts getActivity() to ECAuctionActivity and either calls popToMainFeed() directly or, if activity.fragmentManager.isResumed() is false, sets mIsTendPopToMainFeed and saves it under KEY_TEND_POP_TO_MAIN_FEED so that onResume can do the pop later. checkUIState hides the bottom navigation through activity.setNavigationVisible(false). Tracking reads FlurryTracker.TUTORIAL_PAGE_1/2/3 and their public name field, and a caught exception in release builds goes to FlurryTracker.logError.

All of these are activity and base-class entry points that the navigation and tracking refactor is moving elsewhere. In the sibling fragments I'm touching, pushFragment calls become ECFragmentNavigator.push, the base findViewById becomes ViewUtils.findViewById, and screen constants move to SCREEN_NAME_* values. So this class has to move the same way or it won't compile once the old members go.

I'll route navigation through ECFragmentNavigator: pop(activity) replaces popToMainFeed() in both the immediate path and the deferred path in onResume, isCurrentTabResumed(activity) replaces the fragment-manager resumed check, and setTabBarVisible(activity, false) replaces setNavigationVisible(false). I could keep the activity cast and add thin forwarding methods on ECAuctionActivity, but that would keep navigation state split between two places, and the other fragments already call the navigator directly. One thing I need to check is whether a plain pop matches popToMainFeed here. That holds only if the tutorial sits directly above the main feed in the current tab. If it can be reached from deeper in the stack, a single pop would land somewhere else. The deferral logic itself stays the same: the flag, the saved-state key and the onResume check are untouched. Only the question of whether a pop may run now is answered by the navigator.

On tracking, the first page's constant becomes FlurryTracker.SCREEN_NAME_TUTORIAL_1 in both places that log it, onViewCreated and the position-0 branch of the page-change handler, plus the branch that builds tutorialPageNumber. TUTORIAL_PAGE_2 and TUTORIAL_PAGE_3 keep their names, but all three reads go through getName() instead of the name field, which is probably no longer reachable directly. The release-build error path switches to logCatchedException(ex, TAG, null). I'm passing null for the extra argument because I have no extra context to attach. The debug build still rethrows, so I won't lose crashes during development. I should confirm TAG is declared in this class.

The view lookups just swap to ViewUtils.findViewById with the same ids and casts. The local ECAuctionActivity casts in the finish path and checkUIState can stay for now, since the navigator takes the activity. The null check in checkUIState still guards the tab-bar call.

For tests, I want to pin down several things. Finishing while the current tab is not resumed must set the pending flag and persist it, and the pop must then happen in onResume. Finishing while resumed must pop immediately. Opening the fragment must log the first tutorial page view exactly once per entry. The tutorialPageNumber strings for pages 0 to 2 must match the names the tracker expects, and any other position must still give null. After checkUIState runs, the tab bar must be hidden.